The About the app screen lists only the web pages, so there is no way to reach the app version screen from it. Users should see an app version row after the pages that opens the version screen. This gives them an easy way to check which version they run.

Right now the click handler in AboutAppFragment reads the navigationType of the clicked NavigationRowItem. It reacts only when that type is a WebViewItem, and then applies a ToWebViewAction with Presenter.ABOUT_THE_APP, the item's flow and its title key. The list comes from ScreenNavigator, and ScreenNavigator only builds web page rows. To add a version row I need a new navigation target. A data object, AppVersionTarget, fits beside the other targets. ScreenNavigator can append a row labelled with the APP_VERSION string after the pages, and the fragment can navigate to the version screen when it gets that target.

I keep the version row separate from WebViewItem because it opens a native screen through the nav graph, not a web flow. Since AppVersionTarget is a singleton, an equality check is enough. Two other pieces have to change as well. The navigation graph needs action_aboutAppFragment_to_appVersionFragment, and the version fragment itself has to exist. The row should probably also report the analytics path settings/about/version, which still needs a look. Tests should check three things. The version row comes last in appLinks. Clicking it navigates with that action id. Web rows still dispatch the web view action.